The member history screen crashes when the server returns a page with no list at all (null instead of an empty list). Such a response should be treated as the last page: paging stops cleanly and no crash occurs.

Right now `appendPage` in `MemberHistoryActivity` assumes a non-null list. It calls `data.size()` to decide whether paging continues: under 10 rows turns load-more off and calls `loadMoreEnd`, otherwise it calls `loadMoreComplete`. It then passes `data` straight to `adapter.addData`. When the response carries no list, the size check throws a NullPointerException before the adapter state is updated. I could probably substitute an empty list at the call site or in the response model. But `appendPage` is where the paging decision lives, so guarding there covers every caller.

My plan is to treat null the same as a short page: disable load-more, call `loadMoreEnd`, and skip `addData` because there is nothing to append. The 10-row threshold stays as it is. I'll update the comment so it no longer says a non-null list is required. A test should check three cases. A null list ends paging without crashing or adding rows. A list of 7 ends paging and appends. A list of 10 keeps load-more enabled.